The public methods on SafPathResolver are named as if they return document IDs, but they return internal "f:volume:path" keys. Callers and tests misread what they get back. The names should say plainly what each method takes and what it returns.

Right now `pathToDocumentId`, `fileUriToDocumentId`, `resolveDocumentPath`, `fromDocumentId`, `buildChildDocumentId` and `toDocumentId` all return keys of the form "f:volume:path", or null. That is not a SAF document ID. `fromDocumentId` even takes a real document ID and returns a key, so the word "document ID" means two different things across this API. I want the names in an input-to-Key form: `pathToKey`, `fileUriToKey`, `documentUriToKey`, `documentIdToKey`, `childKeyOf` and `uriToKey`. I am not adding a wrapper or deprecating the old names, because keeping both sets would carry the confusion forward.

This is a pure rename, so behaviour must not change. The raw: branch still goes through the path conversion, and only externalstorage ids are read as volume:path. Every caller has to be updated, including internal calls inside the resolver. MediaStoreSource needs its call and the comment about skipped rows changed. Other call sites still need a search. In the existing test, `storagePathsBecomeVolumeKeys` should call `pathToKey` with the same expectations, which pins down lower-cased volume keys and null for unknown volumes and relative paths.